On the report screen, tapping submit always shows "Sent" and disables the button, even when the post never reaches the server or the server rejects it. A user with no connection believes their report went through, and the screen then blocks a retry. A failed report should show an error and leave the button usable so the user can try again. Only a report the server accepts should show "Sent" and lock the button. The same false success also affects posting an entry on the send screen, which closes itself even when the post failed.

Right now reportsubmiter.doInBackground builds the client inside the try, posts the single "objection" field, and ignores what execute returns. Any exception is caught and logged with Log.i, and the method falls through to return null in every case. onPostExecute never looks at its argument. It always toasts "Sent", calls ud.setEnabled(false), and dismisses the dialog. So there are two gaps. A network failure is swallowed and looks like success. A non-200 reply, such as a server error page, is not treated as a failure at all, because the status is never read.

I want the return value to carry the outcome. After execute I'll keep the HttpResponse and consume its entity. If the status code isn't HttpStatus.SC_OK, I'll throw an HttpResponseException built from the status line. That sends bad statuses through the same catch and log path as connection errors, so there is only one failure path. On success I return "Sent", and anything that reaches the end returns null. onPostExecute then branches on null: it shows "Error", dismisses the dialog and returns without disabling ud, so another tap retries. I'm keeping the null-means-failure convention instead of adding a result type, because AsyncTask<String,String,String> already carries a String.

I'll move the DefaultHttpClient out of the try so a finally block can shut down its connection manager. Otherwise every attempt, including retries, would leave a connection manager open. Consuming the entity before the status check also frees the connection on the error path. The class comment and the comment beside setEnabled(false) both describe the old always-disable behaviour, so I'll rewrite them.

SendStuffActivity's sendchat has the same flaw. It always finishes and opens UsersStuffActivity. It gets the same response check and finally shutdown, and returns "submited" on success. Its onPostExecute re-enables comment and returns early on null, and its comments need the same correction. A test should stop the server and check several things. The send screen should toast something starting with "ERROR", not be finishing, and start no activity. The report screen should toast "Error". Then, with the server back, clicking again on both screens should deliver the entry and the objection "1 Other Objection copied text", and the send activity should finish. That proves both buttons stayed usable.